In UserActivity, the listener on the follow button is a class named UserActionClickListener2. The name says nothing about what it does, and it is easy to confuse with UserActionClickListener, which handles the following layout. Give it a name that shows it drives the follow button, so the wiring reads clearly.

Today UserActivity wires the follow button with new UserActionClickListener2(this), two lines below followingLayout, which gets a UserActionClickListener. The two names differ only by a trailing digit. That hides which one handles following and which one handles the follow toggle, and it invites mix-ups when someone edits the activity. The listener class just holds the UserActivity reference passed to its constructor. So I can rename it to UserFollowClickListener without touching its behaviour. I prefer this to folding it into UserActionClickListener, because a merge would mean branching on the clicked view and would change behaviour.

The rename touches the class declaration, its constructor, the file it lives in, the import in UserActivity and the setOnClickListener call on followButton. I should also search the project for any other reference to UserActionClickListener2, since a stale one would stop the build. No test logic changes. It is enough that the project compiles and that tapping the follow button still runs the same handler as before.